The interval panels compute the initial sample size from a hard-coded slider index that duplicates the slider's configured starting position. If the slider's initial value is changed, the initial data and the range label silently fall out of sync. They should always follow the slider's actual starting value.

Right now IntervalLeftPanel builds its initial data with getPopulation(IntervalRightPanel.getSizeOfPopulation(8)). IntervalRightPanel creates rozsahLabel from getSizeOfPopulation(8) too. The comments say 8 is meant to match GuiConstants.SLIDER_INIT and that both must change together. That is a manual coupling. Anyone who edits SLIDER_INIT has to remember two literal 8s in two classes, or the first graph and label will show a sample size that does not match the slider position.

The simplest fix is to pass GuiConstants.SLIDER_INIT directly in both places. The constant is already the source of truth the comments point to, so nothing new is needed. I'll keep the note that data must be set before initGUI, because initGUI ends with setGraph(data), but I'll drop the stale "index 8" wording. A check should assert that the initial data length and the label value both equal getSizeOfPopulation(GuiConstants.SLIDER_INIT). The comment says that is 30 values today.